The generated factory for the ID document scan dependencies still builds on our own `inject.InstanceProvider` type. Across the project, the other generated factories and their callers are moving to the standard `javax.inject.Provider`. Until this factory moves too, it cannot take or be used as a standard provider. It would force adapters at every point where it meets the rest of the dependency graph.

I want the factory to accept, store and be a `javax.inject.Provider`. Its constructor, static `create`, public fields and lazy behaviour should stay as they are, so the ID document capture module fits the shared injection contract.

Today `IdDocumentScanDependenciesProvider_Factory` implements a raw `InstanceProvider` from the `inject` package. It holds three public `InstanceProvider` fields for the navigator provider, the resource repository and the scan configuration mapper. Both the constructor and the static `create` take those three providers. Per the doc comment, `create` only wraps them, and nothing is resolved until `get()`. The problem is purely the type the factory is written against. The sibling factories in the same package and in the module package are switching to `javax.inject.Provider`, so this one would be left incompatible with them.

In Java I can't alias the import the way the Kotlin caller does with "Provider as InstanceProvider". I'll swap the import for `javax.inject.Provider` and rename every use: the `implements` clause, the three field types, and both parameter lists. The field names stay as they are. It is unclear why they are named `repositoryProvider`, `flowProvider` and `optionsProvider`, and they don't match their types. The class comment already explains the mapping, and they are public. Renaming them would widen the change and could break whoever reads them, so I leave them alone.

The class keeps implementing the raw `Provider`, as it implemented the raw `InstanceProvider` before. I won't add a type argument here, because that would change the declared return of `get()`. `DocumentPageCaptureEvent_Factory_Factory` follows the same raw pattern. I still need to check that the body of `get()`, and any static helper it uses, compiles against `Provider.get()` with the same semantics. I also need to check that every caller of `create` or the constructor now passes `javax.inject.Provider` instances, probably in the component wiring that is changing alongside.

A test should build the factory through `create` with three stub `javax.inject.Provider`s. It should confirm that none of them is invoked at creation, that each is invoked when `get()` runs, and that the public fields hold exactly the providers passed in, in that order.